DiagnosisItemBinding, the diagnosis header binding, extends a data-binding base class and takes a component type whose names (m_2, d_2) are unclear. Its super call passes arguments in an order that does not match the standard ViewDataBinding constructor. It should be built on the standard data-binding types, like the other binding classes, so it compiles and stays readable.

Right now DiagnosisItemBinding extends androidx.databinding.m_2. Its constructor takes a d_2 bindingComponent and calls super(0, root, bindingComponent), with the local field count first and the component last. Sibling bindings such as BikeInfoBinding2, IconButtonBinding, DeviceConfirmBinding and WebViewBinding are moving to ViewDataBinding and DataBindingComponent. ListItemIconTitleBinding is also moving to the standard callback names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. If this class kept m_2, it would be the odd one out, and it probably would not link against the same base. So I am switching its imports, superclass and constructor parameter type. The super call becomes super(bindingComponent, root, 0), which is ViewDataBinding's argument order.

The fields recyclerView, iconView and titleView, the static DEFAULT_VALUE block and the public constructor's other parameters stay as they are. Only the component's declared type changes. Any concrete subclass or factory that builds this binding with a d_2 still needs a look. A test should inflate the header, construct the binding and check that root and the three views are wired through.